The square frame bar uses a generic horizontal list from the UI package, while its adapter comes from the resource widget package. The frame bar should use the horizontal list view that belongs with the resource widgets. That way both frame bar variants in the project rely on the same list widget, and the UI-package list no longer needs to be referenced here.

Today SquareFrameBarView imports HorizontalListView from org.obvivex.lib.ui. It declares frameListView with that type and casts the result of findViewById(ResourceIds.id.horizontalListView22) to it. The adapter, WBResAdapter, already comes from org.obvivex.lib.resource.widget. A sibling SquareFrameBarView in another module is moving to WBHorizontalListView from that same resource widget package, so this one should follow. Then both bars share one list class that pairs naturally with WBResAdapter. The fix is to swap the import, the field type and the cast. The rest of the class works against the view through AdapterView-style calls, and those probably need no change.

The main risk is the cast. The layout square_view_square_frame must declare WBHorizontalListView for horizontalListView22, or inflation will produce the old class and the cast will throw ClassCastException at construction. That layout file still needs a look and probably changes along with this. I should also check whether anything else still references the UI-package HorizontalListView. A test should inflate the bar and confirm frameListView is non-null with the new type. It should also confirm that tapping an item still reaches onItemClick.